Characters between 128 and 255 in cross-reference text are written into embedded RTF objects without escaping, so they come out wrong in the RTF export. The vertical position after a bordered RTF object also ignores the border-width cap, which can misplace the following elements.

The loop over xRef writes a \u escape only for characters whose value is above 255. Everything else is appended as a raw char, including the Latin-1 range from 128 to 255. RTF is a 7-bit format, so those bytes depend on the reader's code page and may be misread. If I lower the threshold so that anything above 127 gets the \u form, the output stays plain ASCII. The trailing spaces in the existing escape stay as they are. A test should put an accented Latin-1 character such as é into xRef and check that the output holds its \u escape.

Further down, borderTwips is capped at 75, but elementYPos then adds the raw rtfObject.getBorder(). That value ignores the cap and may not even be in twips. I will add borderTwips instead, so the position matches the clamped border. A test should pin down the y-offset for a border above the cap.